When Android kills the app's process while the wallpaper preview screen is in the background and then restores that screen, the selected wallpaper is lost, so the preview comes back empty. The preview should keep showing the wallpaper the user picked after such a restore.

The launcher helper stores the chosen WallPaperBean in the static currentVideoBean and starts WallpaperPreviewActivity with a bare Intent. A static lives only as long as the process. When Android recreates the activity in a fresh process, it replays the saved intent, but currentVideoBean is null and nothing in the intent can restore it. The image load depends on a bean with a url, so the screen stays blank. The fix is to put the bean into the launch intent as a serializable extra. In onCreate, it is read back only when the static is null, so the in-process path stays as it is. I still need to check that WallPaperBean is Serializable.

Storing the bean in onSaveInstanceState would also work, but the intent is what Android replays, so the extra covers first launch and restore with one path. I read the extra after EventBus registration and before anything reads currentVideoBean. The test should click an item, capture the started intent, clear currentVideoBean, build the activity from that intent, and check that the bean's url is restored.